Every screen test that signs in has to set `HttpConst.deviceMenu = 0` itself before calling `signIn()`, copying what the real login does. That duplication is easy to forget and can leave a test starting from the wrong menu state. Sign-in in tests should leave the app in the same state a real login does, so individual tests don't need to.

Today the `open` helper in the fresh-air test, and the one in the environment test, both assign `HttpConst.deviceMenu = 0` with the comment "as the login does", then call `signIn()` from `AppTest`. Each test is patching up something the shared sign-in probably ought to set. Other test classes likely repeat the same line. Any new test that forgets it inherits whatever `deviceMenu` value an earlier test left behind in the static field, so results could depend on test order.

I'd rather the shared sign-in path handle this once than keep the line in every test's setup. That means the change to `AppTest.signIn()`, or to whatever it calls, still needs a look to confirm it actually resets `deviceMenu` to 0. Once it does, the lines in these helpers, and their now-unused `HttpConst` imports, can go. Other tests that set `deviceMenu` before signing in should be checked too. The existing navigation from `MainActivity` to the device tab should still land on the same unit. It would also help to have a test that sets `deviceMenu` to a nonzero value, calls `signIn()`, and checks it comes back as 0.